The generated view-binding classes (the security check screen, bind phone, after-sale refund, oral evaluation and others) use an unclearly named base interface, child-view lookup helper and nullability annotations instead of the standard AndroidX ones. Because of this, code and tooling that expect a normal AndroidX view binding cannot treat these classes as one, and lint and Kotlin callers do not see their non-null and nullable contracts. Every binding class should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, and keep its current fields, inflation and binding behaviour.

Right now `SecurityCheckBinding` implements `c2.b_2`. Its fields, constructor parameters and factory methods carry `d.j0_2`, and the `parent` argument of the three-argument `inflate` carries `d.k0_2`. Judging by where they sit, these mean non-null and nullable. `bind` finds each child with `c_2.a(rootView, id)`, casts the result, and when a lookup returns null it breaks out of the `missingId` block with `id` still set to the view that failed. The layout is `R.layout.activity_security_check`, with a `LinearLayout` root and eight required children.

The names `b_2`, `c_2`, `j0_2` and `k0_2` are unclear. Tools do not know them. Lint and Kotlin nullness interop read `androidx.annotation.NonNull` and `Nullable`, not `d.j0_2`, so the contracts these classes declare go unseen. Code written against `androidx.viewbinding.ViewBinding`, such as a base activity taking a generic binding, cannot accept a class that implements `b_2`. The fix is to implement `ViewBinding`, replace the lookups with `ViewBindings.findChildViewById`, and use the AndroidX annotations in place of `j0_2` and `k0_2`, one for one.

I could keep the local types and have `b_2` extend `ViewBinding`, or make the old annotations aliases. That adds a layer every binding still depends on, and it does not help lint, which reads the annotation type itself. Switching each binding straight to the library types is simpler. It is also what a standard view-binding class looks like, so later regeneration or comparison stays easy. The class body otherwise stays as it is. `getRoot` still returns `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot`. `inflate` still inflates with `attachToParent` false and then attaches only when asked. The labeled-break order in `bind` does not change.

The main thing to check is the lookup. `ViewBindings.findChildViewById` probably searches the children of a `ViewGroup` root rather than the root itself. I need to confirm `c_2.a` behaved the same way, especially that it returns null for a missing id instead of throwing, since the break logic depends on that null. If it matched the root itself, a layout whose root shares an id with a child could resolve differently. None of the ids here look like the root's, but I'll check the layout XML. The casts stay unchecked, so a view of the wrong type in the XML still fails with a `ClassCastException`, just as before.

The same swap has to happen across the other binding classes, including `ActivityBindPhoneBinding`, `AfterSaleRefundBinding`, `OralEvaluationBinding` and the rest. I'll keep the import block consistent across them. The build has to have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, and I need to look at the module's dependencies. Any callers that refer to `b_2` as a type, or call `c_2.a` directly, need updating. Once nothing references the `c2` and `d` classes, they may be removable, but that needs a search first.

A test should inflate `activity_security_check` through `SecurityCheckBinding.inflate` and check several things. The result is an instance of `ViewBinding`, `getRoot` returns the `LinearLayout`, and each of `btnBack`, `btnNext`, `etCode`, `tvOldPhone`, `tvSendCode`, `tvText1`, `tvText2` and `tvTitle` is non-null and is the view with the matching id. A second case should call `bind` on a root that lacks one of these children. It should confirm that `bind` still fails, and that the error names the first missing view in field order, as the comment on `bind` promises. A third should call `inflate` with a parent and `attachToParent` true and check that the root ends up attached to that parent.